The shared `updateState` helper that the view models use is being reworked. It probably now hands the current state to the lambda as its receiver rather than as a parameter. Until the own-transfer view model follows suit, its calls no longer match the helper. This covers the input edits, validation results, rounding, the empty-amount error and the account swap. The screen must behave exactly as it does today: both amounts are rounded together, the edited input is tracked, validation lands on the right field, and the swap clears the last result. The rest of the codebase is moving to the new form at the same time.

Every state change in this view model goes through `updateState` with a lambda that takes the old state and returns a copy. Most of these lambdas name their parameter `currentState`, and the bodies read it heavily. `FormatInputs` rounds `inputFrom` and `inputTo` together. The `INPUT_FROM` and `INPUT_TO` branches store the new text and clear `showEmptyAmountError`. The validation branches build the new input from `resource.dataOrNull()`. The swap reads `currentState.inputTo` to exchange the inputs and recompute `accountToSelectionEnabled`. One call, the empty-amount error in the Next handling, uses a bare `it.copy`.

Once the helper takes a receiver lambda, `it` no longer exists and there is no named parameter. The name matters here. The view model also has its own `currentState` property, which the code reads outside the lambdas, for example in the `when (currentState.currentChangedInput)` that chooses the validation branch. If I only dropped the `currentState ->` parameter, every `currentState.` inside the bodies would silently resolve to that property and not to the state being updated. That could apply a copy of an older snapshot. It would compile, and it would be wrong.

So I keep the bodies untouched and wrap each one in `let { currentState -> ... }`. That binds the receiver back to the same name and keeps the change mechanical. The one-liner that used `it` becomes a plain `copy(showEmptyAmountError = true)` on the receiver, and nothing else needs naming there. The other view models being migrated follow the same two shapes, so using the same pattern here keeps the codebase consistent. Rewriting each body to use bare receiver members would read shorter, but it invites exactly the shadowing mistakes I want to avoid.

One subtlety remains. Inside a receiver lambda, the state's members take priority over the view model's own members when a name is unqualified. Locals like `newValue`, `changedInput` and `currentFocusedInput` are unaffected, because local names win. Unqualified class-level names inside these bodies, such as `accountsMap` in the swap and possibly `resource` in the validation handler, still need a look. If the state class declares a property with the same name, it would now win. Outside the lambdas, the reads after each update still go to the view model's `currentState` property, as they did before. That includes the limits read after the input edit and the switched value read after the swap.

Existing view model tests should pass without edits, and that is the main check. The tests should pin down several behaviours. `FormatInputs` must round both inputs. Editing each input must set `currentChangedInput` and clear the empty-amount error. A validation result must land on the input that `currentChangedInput` names, and that field must stay set only while the resource is loading. Next with an empty amount and no error must show the empty-amount error. The swap must exchange the inputs, null `lastValidationResult`, and flip the focused input to its opposite.